In the P2P file-transfer timeout handling, uploads are never checked for a stall while no download is active. When there are no downloads at all, a stalled upload is never noticed or recovered. Stalled uploads should be handled even when no download is running.

In the timeout branch, when fTransDownCount is 0 the code restarts waiting downloads only if fDownWaitCount is positive. Either way it resets recvDataTime to now and hits continue. That continue skips the upload check below it. So whenever there is no active download, which includes the case of no downloads at all, uploads are never looked at. A stalled upload with nothing on the download side just sits there.

The narrowest fix is to take that early branch only when there is something for it to do: no active download and at least one waiting. I'll tighten the outer condition to fTransDownCount==0 && fDownWaitCount>0. With no downloads active or waiting, control then falls through to the upload check. The inner fDownWaitCount>0 test becomes redundant but does no harm. Tests should cover three cases: with zero active and zero waiting downloads, a stalled upload gets handled; with zero active and some waiting, reStartFileTrans still runs and the upload check is skipped; with an active download, the behaviour stays unchanged.